The service guarantee screen ("服务保障") is wired to view-binding names that do not match what its layouts and binding classes actually provide. It uses the wrong root accessor and guessed names for the title bar's status-bar spacer, title text and back icon, so the screen probably does not build. It should use the real names so it compiles and still shows its title, a working back button and correct status-bar spacing.

Right now `setRootView` inflates `ServiceEnsureBinding` and passes `binding.getRoot()` to `setContentView`. `initTitleBar` reaches into `binding.titlebar` for `statusBarView`, `titleTv` and `backIv`. Those names look like guesses, not members the binding really exposes. The sibling screens being fixed alongside this one (pay result, time selection, coupons, evaluation) follow a consistent pattern. The binding's content view comes from `getRootView()`, and the shared title-bar include exposes its spacer as `publicTitleBarLayoutStabar`. The title and back icon names depend on which include a layout uses: `centerText` and `leftIcon` in some, `baseTitlebarCenterTxt` and `baseTitlebarLeftIcon` in others. This layout's `titlebar` include is probably the `centerText`/`leftIcon` variant, the same as the pay-result screen's `titlebar`. I should confirm that against the layout XML rather than copy the coupon screen's names.

The fix is purely a rename. The logic stays as it is: when `isTranslucentStatusBar()` is true, the spacer gets `NavigationBarUtils.getStatusBarHeight(mContext)` and becomes VISIBLE, otherwise it gets height 0 and GONE. The title text stays "服务保障", and the back icon is still made visible, set to `ebussiness_top_back`, and calls `finish()` on click. Any other `binding.` references further down this activity also need a look for guessed names. A test should check that the screen builds and inflates, that the title shows, that the back icon closes the activity, and that the spacer height and visibility follow the translucent-status-bar setting in both branches.